The label adapter only takes a click callback of the app's own `Invokable` type. Kotlin callers therefore have to write a verbose anonymous object instead of an ordinary lambda. The cell inflation call also has to match the layout helper that is current. The adapter should accept a standard Kotlin function callback so callers can pass a plain lambda.

Today `LabelAdapter` stores `onItemClick` as an `app.functions.Invokable` and takes one in its constructor. The Kotlin side, such as `RoamingDetailsInputs`, has to build an `object : Invokable<Any?, Any?>` just to call `field.setText`. Other files in the project already use `kotlin.jvm.functions.Function1`. I want this one on the same type, so a Kotlin lambda converts directly. The click lookup that invokes `onItemClick` probably needs a look to confirm it calls `invoke` with one argument, which `Function1` also provides. In `i(...)` the cell is inflated through `LayoutHelpers.inflate`, and I'm switching that to `inflateView` with the same arguments.

I'm keeping the raw `Function1` type rather than adding generics. The rest of this class is raw, `items` is a raw `List`, and callers already cast the label themselves. The `items` field still defaults to `EmptyList.INSTANCE`, so its non-null rule is unaffected. Every constructor caller has to change together. That includes the `RoamingDetailsInputs` lambda and wherever `PaymentFragment` builds its labels adapter. A test should check that clicking a row passes that row's label to the lambda exactly once.